ActionClickListener's OOBE case, which handles skipping onboarding, references OobeService directly as a compile-time class. That ties this file to the OOBE service's code even though it only needs to start it. The intent should name the service without a class-literal dependency, as other launch sites are doing. Runtime behaviour must stay the same.

In case 19, the listener casts its target to OobeModule and builds an Intent with the activity as context and OobeService.class as the component. It adds event_type 12, starts the service, and then logs through the module's analyticsLogger. The only reason this file imports OobeService is that class literal. The same pattern appears in SkipOobeReceiver, CompanionHomeInitializer, RemoteInputLauncher and AgendaActivity. All of them are being moved to string component names so that callers no longer depend on the target classes at compile time.

I'll use Intent.setClassName with the activity as context and the fully qualified name "com.google.android.clockwork.home.oobe.OobeService". That resolves to the same component in the caller's package as the class-based constructor did. The event_type extra, the startService call and the logging stay as they are, and the import goes away. The risk is that a string can drift from the real class name if the class is renamed or moved. A test should check that the started intent's component equals that package and class and still carries event_type 12.